FitPoint's equals compares its nullable src field through an unclear helper, m8.n_2.d, instead of the standard Kotlin null-safe equality intrinsic. The same opaque call appears in equals methods across the app.marine data classes. It should be replaced everywhere, so equality is readable and relies on a known runtime helper.

FitPoint.equals already compares t, x and y with Double.compare, which treats NaN as equal to NaN and keeps 0.0 apart from -0.0. The src field is compared with n_2.d. The comment says src may be null, so whatever replaces n_2.d has to accept null on either side. Intrinsics.areEqual does that: two nulls are equal, and otherwise it defers to equals. I am swapping in the standard intrinsic rather than wrapping or renaming the m8 helper. That gets rid of the unclear dependency and matches how the other data classes in the package are being changed.

The import m8.n_2 becomes kotlin.jvm.internal.Intrinsics. The y_2 and a_2 imports are probably still used elsewhere in the class, so they stay. I will check whether any other call to n_2 remains in the file before I drop the import. A test should pin down these cases: src null on both sides gives equal, null on one side only gives unequal, NaN coordinates still match, and 0.0 versus -0.0 still differ.